The light-fasting setting screen's binding no longer builds against the current code. The view model's duration item now exposes its name, icon and description under different property names. The description is now a possibly-null string. The click callback interface the binding implements has also been renamed. The binding needs to compile again. The screen should keep showing the selected duration's title, background and description, and its click handling should keep working.

The binding implementation reads three LiveData fields off the selected duration object, `vmDuration1`: `title`, `bg` and `desc`. Each one is read inside its own dirty-flag branch (0xc2, 0xc4, 0xc8). It registers the field as a live-data observer and caches the current value. The class also implements `ClickCallback.ClickHandler`. The duration type's properties are probably now `durationName`, `durationIcon` and `durationDesc`, and the callback interface is probably `ClickCallback.Listener`. That would leave these references dangling. The description LiveData is also declared as `LiveData<String?>` upstream, so the local `vmDesc` has to carry a nullable type argument or the assignment won't type-check.

I'll keep the binding's structure as it is. Each read is repointed to the new property name with the same local field id: 1 for the title, 2 for the background, 3 for the description. That keeps the dirty-bit masks and `onFieldChange` routing consistent. I won't restructure anything else. `vmDescGetValue` is already nullable, so it can absorb a null value. Whatever sets the item description text still needs a look to confirm it tolerates null. The interface rename is a supertype swap. The callback method name and signature must match what `Listener` declares, so I need to check `_internalCallbackOnClick` or its equivalent. The layout XML likely references the same properties and should be updated to match. A test should bind a view model, change each of the three LiveData values, and confirm the title, background and description views update. It should also confirm that a null description renders without crashing.